Three problems in the content manager need fixing. After a successful database-config refresh, the refresh settings the service sends are neither kept nor acted on, so no scheduled refresh gets set up. Content-item queries can return more items than the caller's maximum count. Content-hub queries collapse repeated rows for the same hub and drop all but one of its tags. Callers need hubs that carry every tag and result sizes that respect the limit.

In onSuccessRefreshDatabaseConfig I currently only keep the nonce and dbConfig in fields before comparing checksums, so the service's refresh settings are lost and nothing schedules the next download. I'll persist the config through storeContentDBConfiguration and then call scheduleRecurringDownload right after the fields are set. I'll do this before the checksum comparison so the schedule is armed even when the DB is unchanged. I still need to check that both helpers read the values I just stored and that scheduling twice replaces the old schedule rather than stacking a second one.

The content-item query turns contentItems.values() into an array with no cap. I'll copy that array to Math.min(size, mMaxCount) entries. Since the values come out in position order unless tailoring reordered them, the first mMaxCount items in that order are the ones kept. I should check how mMaxCount is set: a negative value would make the copy fail. In the hub query, rows are keyed by URI string, so each repeated row for a hub overwrites the earlier entry, and that hub's tags are lost. Instead I'll reuse the entry already in contentHubs when the key exists, add the row's DB_COLUMN_NAME_TAG_NAME value with addTag, and put it back. A null tag column probably needs a look. Tests should check that the result length is capped at the maximum, that a hub spanning several rows comes back once with all its tags, and that a config refresh arms the schedule.